Several screens find their toolbar through a binding view named `divider`, `separator`, `viewDivider` or `emptyView`, even though that view is the toolbar holder. One example is the checkout/register form binding. Activities end up calling things like `mBinding.divider.findViewById(toolbar)`, which reads like a bug and hides what the view is. The wanted outcome is one honest name for the toolbar holder across these bindings, so that toolbar setup code is easy to read and the name is consistent.

In CheckoutFormBinding the public final View `divider` is assigned from the constructor parameter of the same name. The class Javadoc already says the register form's toolbar holder is `divider`. So the name describes the wrong thing. Other bindings share the problem under different names: ReturnOrderBinding has `viewDivider` with a `getDivider()` accessor, AppBarRecyclerBinding has `separator`, HomeActivityBinding has `emptyView`, and AppBarBinding and RecyclerLayoutBinding have `divider`. Callers such as ReturnOrderRequest and ReviewList then look up `ViewIds.toolbar` and `ViewIds.title` through those misleading fields. I'll rename the field, the constructor parameter and the Javadoc mention to `toolbarLayout` in every one of these bindings. A single shared name is better than keeping per-class aliases or adding a getter on top of the old field. In ReturnOrderBinding the `getDivider()` accessor goes away rather than being renamed.

Views are passed by position, so the rename keeps the parameter in the same slot. That means subclasses that call these constructors don't need their argument order changed. Anything that reads the old field names by name does need updating, including the `*BindingImpl` classes and activities. Those still need a look across the project, because a missed reference won't compile. A test should inflate each affected screen and confirm that `toolbarLayout.findViewById(toolbar)` returns a Toolbar. For ReviewList it should also check that the title TextView is found and gets the intent's "title" extra.